In the simulated phone, a composition that recomposes is not measured and laid out until the settle loop's next frame. Messages that run in between see it recomposed but not measured. For example, a lazy list item that has been switched off is still there. Recomposition and layout should land in the same frame, as they do on a real device.

Today the settle loop advances the looper's clock with idleFor, then calls frame on each of shownRoots, then sleeps. frame runs recursively over the view tree, but only at that one point in the loop. A draw pass that the looper triggers while idling recomposes, and nothing measures or lays out that composition until the loop comes around again. A message queued in that gap sees inconsistent state, such as a lazy list whose switched-off item has not been removed. Calling frame more often in the loop does not close the gap. The gap sits inside the looper's own processing, so I hook frame into the root's draw pass with an OnPreDrawListener.

I keep the listeners in a weak-keyed set so each root gets exactly one listener, and detached roots can be collected. Every iteration still calls frame explicitly. The listener returns true so drawing proceeds. A test should check that a message posted right after a recomposition sees the measured layout.